Editing a leave from the leave status list has no test. Another change may break it without anyone noticing: the user opens an existing leave, changes its description and end date, and submits. We want that flow covered end to end. That means checking the success message and that the list row then shows the updated dates and description.

The leave tests cover applying and deleting, but not the edit dialog on the status screen. The OD and CO tests already open a record's edit dialog from a RecyclerView through a helper, OdCoTest.editFirst. I'd rather reuse that helper than write a second way to open and drive a row's dialog. I'll sign in as 1001, open nav_leave_status with Leave_Status_Fragmenmt, and edit the first row. I'll change edit_purpose, pick 30 December 2026 through edit_to_date, and submit.

The test should pin down the "Leave updated successfully" toast. It should also check what the user sees afterwards: row 0's text_fromdate, text_todate and txt_description joined together. That proves the list refreshes with the saved values instead of keeping stale text. The expected start date of 28/12/2026 probably comes from the seeded leave for that employee, so I need to confirm the fixture. Checking the row rather than the stored record also covers the dd/MM/yyyy display and the "Description :" prefix.